The lazily built decimal format in TimeUtils depends on its own dedicated initializer class. We want it created through the shared lazy-initializer used elsewhere, so the one-off class can be dropped. Callers reading `decimalFormat.value` as a `DecimalFormat` must see no difference.

Today `decimalFormat` is a public static raw `Lazy`, built with `LazyKt.lazy` around `DecimalFormatInitializer(23)`. Callers get `.value` and cast it to `DecimalFormat`. `BaseProductFragment` passes it that way to `AppUtils2.formatGroupedNumber`. I could also make the field a typed `Lazy<DecimalFormat>`, which would remove the casts. But that changes the field's public type and touches every caller. So I keep it a raw `Lazy` and only swap the initializer to the shared `LazyInitializerFactory`, passing the same selector, 23. The import changes with it, and the rest of the file, including `formatDuration`, stays as is.

The main risk is the selector. I need to confirm that 23 in the shared factory really builds the same `DecimalFormat`, with the same pattern, and not some other object. If it doesn't, the casts fail at runtime. I also need to check for other users of the old initializer before removing it. A test should pin down three things: `decimalFormat.value` is a `DecimalFormat`, repeated access returns the same instance, and a sample grouped number formats exactly as before.